When the year-month-day bottom sheet shows February 29 and the user scrolls the year wheel to a year that is not a leap year, the confirmed date must still be a real one, February 28. This behaviour needs a test, so that confirming never reports a day that does not exist.

The sheet built by BottomYMDDialog.Builder has year, month and day wheels. The saveListener gets year, month and day when confirmView is clicked. Other tests in this class already drive the wheels with a drag helper, so I can set the date with setDate(2024, 2, 29), scroll yearWheel back one step and click confirm. The edge case is the day wheel after the year changes: it probably gets shorter when 2023 is picked, and the chosen day should be clamped to the last valid day and not kept as 29 or rolled over into March.

I check the outcome through the listener and not through the wheel's internal state, because the saved triple is what callers get. Collecting every call in a list also shows that confirm fires exactly once. The assertion expects only Triple(2023, 2, 28). I add no new production code, only this test.